The item-child click listener on the ask-company detail screen is written against unclear short names (e_2, f_2, method a) instead of the adapter library's real listener and adapter types. Readers can't tell what it implements. It should use the library's named API so it is readable and fits with the other screens being moved to that API.

ItemClickListener today implements e_2 and overrides a(f_2<*, *>, View, Int). From the shape of that signature and the related screens that now use com.chad.library.adapter.base, these are probably BaseQuickAdapter and OnItemChildClickListener under unreadable names. The fix is to swap the two imports for the named types and rename the override to onItemChildClick. I'll keep the body as it is: it reads the item from the constructor's QuestionAdapter rather than from clickedAdapter and casts it to QuestionDetailVO.

Keeping the behaviour the same means that cast still throws ClassCastException for any item that isn't a QuestionDetailVO. The code that sets this listener on the adapter probably needs a look so it compiles against the new interface type. A test should check that an item-child click at a given position reaches AskCompanyDetailFragment with that position's QuestionDetailVO.